The channel player view still reaches the channel and integrity view models through the old host lookup, and it uses the old member names: the last-source field, the peek/report channel calls, the saved-source-index helper and the untyped settings getters. The view-model and settings layers are moving to clearer, intention-revealing names, and the rest of the UI is being moved over to them. This view should be updated to match, so that the code reads consistently and the old names can eventually be retired. Player behaviour must not change: key handling, gestures, backend checks and channel and source switching all stay the same.

Right now the player view gets its view models by calling ViewModelHost.getHostOf(this) and then reading the channel view model's lastSource. It compares lastSource.name against WebViewInfo.DEFAULT_VALUE and "GCK". It peeks at the latest channel with peekLatestChannel and reports changes with reportChannelChange. It reads and writes the source index through savedSourceIndex and setCurrentSource. It reads the overlay state from the integrity view model's mode flow. Settings come in through one generic getValue() on each key, whether the key holds an int, like leftRightButtonFunction or gestureFunction, or a boolean, like channelKeyReversed or useX5. None of this is broken. The problem is only the names: they describe how the code is built, not what the values mean, and the view models are being given clearer aliases.

The channel view model already has what I need. Its field is now playbackBackend, and it offers getSelectedChannel, selectChannel, selectSource and the static getSourceIndex, each passing straight through to the old method. So every call in this view can move one for one, and the behaviour stays exactly the same. I'll use the ViewModels.get(this) accessor in every place that reads the channel or integrity view model. I'll read the backend through playbackBackend.kind and the overlay through overlayState. For settings I'll use the typed getInt or getBoolean that fits each key. Some of these names are not defined on the channel view model: WebViewInfo.kind, the integrity view model's overlayState, ViewModels.get, and the typed settings getters. They probably live in files changing alongside this one, and I still need to check that each exists and means the same thing before I rely on it. In particular, kind must hold the same string that name held, or the "GCK" checks and the DEFAULT_VALUE check will quietly give the wrong answer.

I could have kept the old names and renamed only the view models. But the view model is keeping both names for its methods for now, so nothing forces a big-bang change. Moving callers one file at a time keeps each step easy to review, and it lets the old names go once no caller is left.

Some details have to survive the move exactly. The version gate is still backend.version < 78 and applies only to the default system web view. GCK still skips the 16:9 resize and still disables X5 whatever the useX5 setting says. Left and right still count as handled only when the function setting equals 1. An out-of-range gesture index still falls back without a switch on every press, because currentModeIndex keeps the raw value. Channel-key reversal still applies only inside a group, not to the first-non-empty-group fallback. The switch still sends null to selection when there is no channel. In switchSourceUrl there is a bare call that fetches the channel view model and throws it away. I carry it over as the same no-op call under the new accessor; it has no effect either way.

I'm leaving one thing for now. The playlist view model is still read through ViewModelHost in switchChannel, so the host import stays. I'll move it once the new accessor covers the playlist view model as well.

A test should check that a GCK backend turns off X5 and skips the aspect resize. It should check that a default web view below 78 shows the not-supported layout. Left and right should switch sources only when the setting is 1. Finally, channel switching should wrap within a group, respect reversal, and fall back as it did before.